Voice recording misbehaves when a player stops and starts again quickly. A pending delayed stop can fire after the next recording has begun and cut it off. The recorder also keeps running if the activity is destroyed mid-recording. The HTTP client used to look up the account id is never shut down. Recordings should stay separate and resources should be freed.

Right now reqRecord sends a start to m_handler at once, but it posts a stop with sendMessageDelayed for 2000 ms. If a new start arrives inside that window, the start runs first. The old stop fires later and ends the new recording, and the previous clip is never closed in order. I could simply drop the pending stop, but then the earlier clip would never be stopped and no result would be reported for it. So if hasMessages(MSG_REQ_RECORD) is true, I remove the pending message, send an immediate stop with the same filename, and then queue the start. The pending message is presumably always the delayed stop, because starts go out right away, but I should check that.

onDestroy should call mRecorder.stopRecording() before the rest of the teardown. That call is probably harmless when nothing is recording, since the recorder ignores a stop when its inner MediaRecorder is null. The account-id lookup should call client.getConnectionManager().shutdown() once it is done. A test should check that start, then stop, then an immediate start leaves the second recording running.